The load-more footer `CustomHorizontalFooter` is supposed to plug into `SmoothRefreshLayout`. Today it is typed against a refresh-view interface and an indicator type from a package that is not the SmoothRefreshLayout library's own API. Its callback signatures therefore may not line up with what the layout calls. The sibling horizontal card footers are being moved onto the library's own refresh-view and indicator types. This footer should match them, so it compiles against, and receives callbacks from, the same `SmoothRefreshLayout` contract. Its visible behaviour should stay unchanged.

Right now `CustomHorizontalFooter` implements `cn.eltetor.RefreshView`. Its callbacks (`onFingerUp`, `onRefreshPositionChanged`, `onPureScrollPositionChanged`, `onRefreshPrepare`) take a `cn.eltetor.RefreshIndicator`, yet the first argument is already `me.dkzwm.widget.srl.SmoothRefreshLayout`. That mix is the problem. The layout expects its own `me.dkzwm.widget.srl.extra.IRefreshView` and hands out `me.dkzwm.widget.srl.indicator.IIndicator`, so a view typed against the other package probably can't be registered as the footer, or has to go through some adapter. All the overrides I'm touching are empty, so the change is purely about types, not logic.

I'll swap the interface to `IRefreshView` and change every indicator parameter to `IIndicator`. That is the same move as in `CustomHorizontalStyleCardFooter`, which also drops `RefreshComponentView`/`RefreshIndicator` for these types. Wrapping or adapting the old interface would keep two contracts alive for no gain. `LoadingDrawable` and `DeviceUtils` still come from their current places, and I'm not touching the loading animation.

The risk is the method set. The library's `IRefreshView` may declare methods whose names or signatures differ from the current overrides. Only the indicator-typed callbacks change here; the rest of the class needs a look to confirm every `@Override` still matches an interface method and nothing abstract is left unimplemented. The compiler will catch any mismatch. Other users of the old `RefreshView` may need the same change.

For tests: the footer should compile and be accepted by `SmoothRefreshLayout` as a footer view. A scroll-to-load should still show the centered spinning indicator with no crash in the now-`IIndicator` callbacks.